The static method that builds the login form widget's HTML is named getFromLoginPublish, which misreads as "from" rather than "form." The field holding the icon colour button is likewise misspelled coloIconButton. These typos make the code harder to search and read, and the misspelling has spread into comments and into the theme dialog that calls the generator. The method should carry the correct "Form" spelling everywhere it is declared, called or mentioned in comments, and the icon button field should be spelled correctly. Behaviour and generated output must stay exactly the same.

The login form dialog exposes a public static generator, getFromLoginPublish(Context, Widget, boolean), which assembles the form HTML from a Widget's style fields. The boolean picks between two variants: content with an empty form action, and contentHotspot with the $(...) action, hidden fields and submit buttons. The name looks like a slip for "form login publish". It clashes with the class name FormLoginWidgetDialogFragment and with the "loginForm" type string. Anyone grepping for "FormLogin" to find the generator misses it.

There is no deeper cause here, only a misspelling that has been copied around. Inside this class the name appears in the method declaration, in the two save-path calls that fill setContent and setContentHotspot, and in several comments. Those comments explain that the HTML is built last, that a typeLogin of 0 leaves #panelPassword untouched, and that the grey .btn-option fallback has to match the colour picker default. Each of those references needs the new spelling, or the comments will point at a method that no longer exists under that name.

I am renaming rather than adding a correctly named wrapper that delegates to the old method. A wrapper would leave two names for the same thing, and the misspelled one would probably keep getting used. The method is public static, so the risk lies in callers elsewhere. The one I know of is ThemeDialogFragment, which calls FormLoginWidgetDialogFragment.getFromLoginPublish twice after its styling setters. It has to switch to the new name in the same step, or the build breaks. I should still search the whole project for other references, including any reflection or string-based lookups, before calling the rename done. I'm not aware of any such lookups.

While I'm here I'm also fixing the private field coloIconButton to colorIconButton. It is assigned from the icon layout's colorBackgroundButton and gets the click listener that opens the ColorChooserDialog with REQUEST_CODE_PICKER_COLOR_ICON. It is private, so only this class is affected, and the rename has to cover the declaration, the findViewById assignment and the setOnClickListener call together. The other button fields already use the "color" prefix, so this brings it in line with them.

Nothing about behaviour changes. Argument order, the publishHotspot flag and the template-building body stay as they are. So does the requirement that every styling setter runs before the two generator calls, both in this dialog's save path and in ThemeDialogFragment. I'm leaving getColorBackgroudTypeLogin and setColorBackgroudTypeLogin alone even though they are misspelled too. They live on Widget, which is probably a persisted entity, and renaming them could reach into storage mapping. That needs its own look.

For verification, the main thing is that the project compiles with no leftover references to the old name. Beyond that, a test that builds a Widget with fixed colours, border type and typeLogin should call getFormLoginPublish with both false and true. It should check that the two outputs differ in the form action and hotspot-only elements, and that the output matches what the generator produced before for the same input. That pins the rename as purely cosmetic.